When the agent auto-upgrade tracker cannot register a task's tracker object, the helper carries on as if registration succeeded. It keeps using an object that the task info tracker never holds, so state updates for that task are silently lost or land on a detached object. The helper should work only with tracker objects that are actually registered. If none can be registered, it should skip that task's updates and log a debug message.

Right now createAndGetTrackerObject builds a new TrackerObject when the task ID is not tracked. It then calls taskInfoTracker.addTrackerObject up to MAX_RETRIES_TRACKER times, catching AddException. On a permanent error it just breaks out of the loop. When the retries run out it also falls through. Either way it returns the freshly built object even though it was never added, and the comment in the loop says as much. The caller then gets the updater from this detached object and applies the machine state map to something nobody else sees.

I want the method to return either a registered object or null. In the permanent-error branch, a likely reason the add fails is that another thread registered the same task ID in the meantime. So rather than giving up, I return taskInfoTracker.getTrackerObject(taskId), which is null if nothing is there. After the loop, if retryCount has reached MAX_RETRIES_TRACKER, I return null. The updating method then checks for null, logs at debug level, and returns before touching the updater. I also update the javadoc and the inline comment to describe the null return. Tests should cover three cases: all retries fail, so no updater is used; a permanent error while another thread already holds an object, so that object receives the updates; and a permanent error with nothing registered, so the updates are skipped.